The data binding implementation classes compare binding variable ids and observable field ids against hardcoded integers such as 12 for "group", 0 for whole-object changes, and 29 for "payment". These numbers are fragile. Whenever a binding variable is added or renamed, the ids can shift, and the bindings quietly stop matching. The classes should refer to the ids by name so they stay correct across regenerations.

Right now `setVariable` in EditGroupListBindingImpl checks `12 == variableId` to decide whether to call `setGroup`. `setGroup` calls `notifyPropertyChanged(12)`, and `onChangeGroup` treats `fieldId == 0` as the whole observable changing. Those literals only mean something if the ids in the generated `com.belsarix.BR` class still have the same values. BR assigns ids from the set of all bindable names in the module, so adding a name like "comment" or "member" can renumber everything after it. When that happens, `setVariable` returns false for the real group id and the view never binds. I'll import `com.belsarix.BR` and use `BR.group` and `BR._all` in these places. That also makes the "12: binding variable id" comments redundant, so I'll drop them.

The same pattern shows up across the other Impl classes, including payment, contact, member, settleExpenseModel and payersModel, plus field ids like `BR.name`, `BR.email` and `BR.amount`. I'll change them together so no literal is left behind. Tests should confirm that `setVariable(BR.group, model)` returns true, and that an unrelated id returns false.